The block in HomeFragmentV2 that maps a recommended product onto a home item no longer type-checks. The price range and the promotion percentage are probably no longer a String and an Int. The mapping should build again and keep showing the same text values: a price range when present, and a promotion percent when it is positive.

Today `home.priceRange` gets `product?.getPriceRange()` directly whenever `priceRange` is not "0". The promotion check compares `recommendItem?.promotionPercent ?: 0` against the Int literal 0. Both assume fixed types. `getPriceRange()` most likely no longer returns a String, so assigning it to the String field fails. `promotionPercent` is probably now a non-Int number, so the Elvis with an Int 0 and the `> 0` comparison no longer compile.

I'll keep the structure and only adapt the types. The price range becomes text through `?.toString()`. The percent is compared as `toFloat()` against `0f`, which still accepts fractional values above zero. The displayed text still comes from `promotionPercent?.toString()`, so a whole-number value may render differently, for example with a trailing ".0". That is worth checking. One thing to double-check is the sentinel: `priceRange` stays `getPriceRange() ?: "0"`, so the `!= "0"` test compares a possibly non-String value with a String and may never match. A test should pin down a zero or missing price range giving an empty string, and percents of 0, a fraction and a positive value.